The view lookups in DashboardFragment's recycler-view and swipe-refresh setup still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. We want them gone so the setup code reads cleanly, with no change in behaviour.

In initializeRecyclerView and initializeSwipe, the fragment looks up rvItems and timeline_swipe_refresh_layout through root.findViewById and casts each result to RecyclerView and SwipeRefreshLayout. Because findViewById is generic in its return type, the compiler can infer the target from the field being assigned. That makes the casts redundant, and lint flags them. The cleanup is to drop the two casts and assign the lookups directly to recyclerView and swipeContainer.

I'm leaving the anonymous OnRefreshListener and the layout manager setup alone so the change stays purely cosmetic. The cast removal should only compile if the project's compileSdk provides the generic signature. It probably does, given the lint warning, but I should confirm it in the build config. The field types decide the inferred type, so they must stay RecyclerView and SwipeRefreshLayout. A test adds little here; a build plus a quick look at the dashboard list and pull-to-refresh is enough.